On the post detail screen, the like and favourite counts go wrong when the button is tapped more than once. If a post has 5 likes, tapping like shows 6, but tapping again shows 4 instead of 5. Favourites do the same. The count shown should move up and down by one with each toggle and come back to the server's value after two taps, so it always matches the icon state.

Today both click handlers in `PostDetailActivity` set the label to `oldCount - 1` or `oldCount + 1`, and likewise for `oldCollectCount`. Neither count ever changes, so each tap is measured from the original server number, not from what is on screen. Starting unliked at 5, the first tap shows 6 and the second shows 4. Starting from an already-liked state fails the same way, in the other direction. The comment above the like branch claims the count returns to the server value, but the arithmetic does not do that. The fix is to make each toggle update the stored count and display the new value, using pre-decrement and pre-increment on `oldCount` and `oldCollectCount`. For that to compile inside the lambdas, these must be mutable fields, and I still need to check how they are declared. I could instead work out the label from `haslike` plus a fixed baseline, but I don't know whether the server's number already includes this user's like, so a running counter is simpler.

The comment also needs rewording so it describes the running count. A test should open a post with zero likes and zero favourites and check both counts. Tapping like should show 1, then 0. Tapping favourite should show 1, then 0. The server's like and favourite totals should follow each tap, and the comment count should stay unchanged.